The private method in AgentDaemonApp that logs the program's start-up arguments has a misspelled name, "printAppEnvrionParams". The name should be spelled correctly so the code reads cleanly and is easier to search. Start-up behaviour and log output must stay exactly as they are.

In AgentDaemonApp, the private method printAppEnvrionParams loops over the start-up arguments and logs each one with the prefix "program start params--->". main calls it through getInstance() after configuring log4j. The method name misspells "Environ" as "Envrion". That is only a readability problem, but it makes the method hard to find by search, and the correct spelling already appears in EnvironsUtil right next to it. I rename it to printAppEnvironParams. I am not choosing a broader name like printArgs, because that would be a wider change than the typo warrants.

The method is private, so the only caller should be main in this class, and I update that call in the same edit. Nothing outside the class can reference it, although a look for reflection or string references would not hurt. The body, the log message and the call order stay unchanged. The only thing to check is that the class compiles, so no new test is needed.